Flipping the notification switch on a group's details screen shows "Notification settings updated successfully". After that, pressing back should return the user to the group chat. Instead the chat behaves as though the group was deleted, so the user is pushed out of the conversation.

In Groupdetailsfragment, the response handler that shows the server message also sets Chatmessagefragment.groupdelete from the response's "status" field before calling Showalertdialog(message, 2). That handler evidently runs for the notification toggle too. A successful toggle returns status true, so groupdelete ends up true even though nothing was deleted. Chatmessagefragment probably reads that flag when the user comes back and treats the group as gone. The simplest fix is to stop this shared handler from touching groupdelete. The delete-group path probably sets the flag somewhere of its own, but I still need to check that so real deletions keep working.

For the test, I sign in as sam.staff and open the "Kitchen roster" group chat. I then go to details through the toolbar and wait until deletegroup is visible, which tells me the details have loaded. Next I toggle notificationswitch and dismiss the success dialog. Finally I press back and assert that the shown fragment is still Chatmessagefragment.